The settings link listener, which opens the Play Store page and the privacy-policy page, calls its null check and context lookup through short names whose meaning is unclear. The same holds across the other settings listeners. The code should read and build against the standard Kotlin and AndroidX calls, so these screens are easy to follow and maintain, with no change in behaviour.

Both branches of `SettingsLinkClickListener` work the same way today. Each one guards the captured fragment with `Intrinsics.e(fragment, "this$0")` and gets its context from `fragment.j0()`. It then builds an `android.intent.action.VIEW` intent for its URI and calls `context.startActivity`. Read as a null-parameter check and a required-context lookup, these calls do exactly what `Intrinsics.checkNotNullParameter` and `Fragment.requireContext()` do. I'll switch to those names and keep the intents, the URIs and the start call as they are. This is a naming fix only, not a behaviour fix. The existing comment about `ActivityNotFoundException` stays accurate and is out of scope here.

The same renaming has to happen in the sibling listeners so the settings package is consistent. `SettingsActionClickListener` also needs `t0` changed to `startActivity` and its dialog builder moved to `setView` and `create`. `SwitchToggleListener` also needs `Intrinsics.m` changed to `throwUninitializedPropertyAccessException`. `SettingsFragment` and `AdRequestFactory` need their imports and types pointed at the real classes.

`requireContext()` still throws if the fragment is detached, as the old call probably did. A test should check that each branch starts a VIEW intent carrying its exact URI.